Serializer child lists across the model classes, including UserMePricingStatus, wrap nullable fields by calling the kotlinx builtins nullable helper directly. We want every nullable child to go through a single project-owned entry point, so that nullable wrapping is handled the same way everywhere and can be adjusted in one place.

In UserMePricingStatus the generated serializer's childSerializers() builds one entry: the project's BooleanSerializer.INSTANCE wrapped through BuiltinSerializersKt.getNullable. This is the same pattern as in ConnectorApiItem, SupportConfiguration, McpSetupAuth, ConnectorsRoute, ModelCatalog and others. That spreads a library call across many classes. I am routing it through ChatContentWriter.asNullableSerializer, which the sibling classes use as well. The element count and order stay the same. Only the wrapping call changes, and the BuiltinSerializersKt import goes away because nothing else in this file uses it.

I am not adding a local helper. The shared helper keeps behaviour uniform. Elsewhere the move is not complete yet: PhoneOtpVerifyResponse still builds its token serializer with getNullable, so that file keeps the import until it is converted. A test should check that this serializer's descriptor element is nullable, and that null and both boolean values round-trip unchanged.